The domain has several parallel ways to say "how long until something": Duration, ETA and EstimatedTime. Each has a seconds case and an instant case. Values from the nearest-driver and nearby-driver mappers, the map-data use case and the map UI should share one time type, so nothing has to translate between near-identical variants.

Today NearestDriverMapper turns entity.nearestDriver.duration into Duration.Seconds by going through toFloat().toInt(), which drops the fraction (12.7 becomes 12 seconds). A null duration gives Duration.Instant. GetMapDataUseCase builds ETA values for the same kind of data, and MapHandler takes EstimatedTime. So one concept has three sealed families, and consumers are tied to different ones. I could add typealiases or converters between them, but that keeps three names alive. Moving everything onto a single type with a Seconds case and an instant case removes the mismatch at its root.

In this mapper I only swap the type and keep the behaviour: the same truncation and the same null-to-instant fallback. The same swap is needed in NearbyDriversMapper, ResponseHolder's initial expiredAt, RideMapState's Seconds fields, and the return type of NearbyDriversRepositoryImpl.getNearestDriverTimeToArrive. GetMapDataUseCase and MapHandler need it too. MapHandler's single-entry bitmap cache relies on equality of the time value, so the unified Seconds should probably still compare by value, and that needs a check. A test should pin down that 12.7 maps to Seconds(12) and that null maps to the instant case.